Fragments resolve their view-model class handles through a mix of helpers: checks.Classes.of, kotlinsupport.ClassReferences.forClass, runtime.Reflection.kotlinClass and internal.Reflection. HomeFragment uses Classes.of for BooksViewModel and FirebaseBooksViewModel. All fragments should obtain these class handles in one consistent way, so the view-model lazy setup reads the same everywhere and nobody has to wonder whether the helpers differ.

Today HomeFragment builds booksViewModel and firebaseBooksViewModel with ViewModelLazies.createViewModelLazy. It passes Classes.of(...) as the class argument, followed by three numbered ViewModelFactoryProvider instances (3–5 and 6–8). Related fragments do the same job with other helpers, such as ClassReferences.forClass or a Reflection.kotlinClass from runtime or internal packages. I can't say from here whether Classes.of returns exactly what createViewModelLazy expects, so I'd check its body. The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard Kotlin runtime entry point for turning a Java Class into a KClass, and the other fragments are moving to the same call. I prefer that over keeping a local wrapper and pointing every fragment at it, because the wrapper adds nothing.

In this file I swap the checks.Classes import for kotlin.jvm.internal.Reflection and change the two call sites. The provider numbers and their order stay exactly as they are, since the number picks which supplier each provider returns. Checks is still imported. Once every fragment is migrated, Classes and the other helpers may be unused, and that needs a look. A test should confirm that both lazies still resolve to view models of the right classes. It should also confirm that the two lazies give distinct instances, with booksViewModel typed as BooksViewModel and firebaseBooksViewModel typed as FirebaseBooksViewModel.